Two ways of adding a picture to a chat go wrong. When a user picks a picture that cannot be read, or picks a file that is not an image at all, the app does not tell them clearly. Instead it should show the usual "error loading image" message, close the progress dialog and post nothing. The same applies to picking an avatar in the profile editor. Separately, if Android kills the app while the camera is open, the photo taken is lost when the chat comes back. It should still be posted.

For a picked picture, the chat first asks the media store for a real file path. When there is no path, it decodes the content stream into a temp file through Utilities.getPicasaPathFromUri. That method hands the result of BitmapFactory.decodeStream straight on. For content that is no image, the bitmap is null and the next step fails somewhere unhelpful. For content that cannot be opened at all, the content resolver throws a FileNotFoundException. Neither case reliably reaches the error_loading_img toast, and the progress dialog may stay up. I want getPicasaPathFromUri to return null when the decode yields nothing, and its documentation to say so. The caller in the chat fragment, and the one in EditProfileFragment, then probably need to treat a null path and an IOException the same way: show the toast, dismiss the dialog, post nothing. I still need to check exactly where those callers catch exceptions.

The camera case comes from imageOutputPath. It is only a field on ChatFragment, so it does not survive the fragment being rebuilt from saved state. When the result comes back with no data, the fragment has no idea where the photo went. The direct fix is to put imageOutputPath into the instance-state bundle and read it back on creation. Re-deriving the path some other way would be guesswork; the path chosen when the camera was launched is the one the media store wrote to.

While I'm in Utilities, getRealPathFromUri leaves its cursor open, and copyFile leaks both streams if a read or write throws. Both get try/finally so the new failure paths don't leak anything. The IllegalStateException for an empty cursor stays as it is.

For the tests, the Host media store provider can currently only answer with a path. It needs to serve content too. When no path is picked, it opens a file through openFile. When no such file is set, it throws FileNotFoundException, which stands for an unfetchable picture. Robolectric's bitmap decoding accepts anything by default, so the chat test switches off ShadowBitmapFactory.setAllowInvalidImageData to make a plain text file decode to null. The chat test loops over both cases: missing content and a text file. Each time it waits until ShadowToast shows error_loading_img and checks that the latest dialog is not showing. It resets the toast between rounds so the second round cannot pass on the first round's toast. After settling, the server chat must still be empty. The profile test covers the missing-content case through the editor's onActivityResult.

The restore test clicks the photo button, saves the live chat fragment's instance state through the fragment manager, and builds a fresh ChatFragment_ with the same network and chat type. It gives that fragment the saved state, adds it, and writes a JPEG to the file the media store recorded. It then sends PICK_IMAGE_REQUEST_CODE with RESULT_OK and null data to the restored fragment. Exactly one message must reach the server. That pins down that the output path travels through the saved state, not through the original instance.